When someone accepts or rejects a filled checklist, their remark replaces the remark the site engineer wrote when filling it in, so the filler's note is lost. The server keeps the decision remark in a separate field, and the app should send it there and leave the filler's remark alone. Also, whether accept and reject are offered should not depend on a per-entry permission flag from the server. The approver, the project manager for Riverside Towers' pre-pour inspections, should get the choice, and the engineer who filled the checklist should not.

Today the acceptance test reaches the filled list through the two-argument `filledList`, which signs in through `MaterialSteps.homeAt(RIVERSIDE)`. That is probably the default site-engineer session. The stored fixture marks each entry `"CanApproveReject": true`, so the buttons appear no matter who is signed in. The test then checks that the decision remark lands in `Remarks`, which is the same field that holds the filler's text. So the tests currently accept both faults: anyone can decide, and the filler's remark gets overwritten.

I'll drop `CanApproveReject` from the fixture so the buttons can no longer come from that flag. The accept, reject and decision-rule tests must then sign in as the real approver. I'll add an `approver()` helper in this test class that calls `Session.manager()` and selects Riverside Towers, so the reject test and `ChecklistDecisionRulesTest` can share it. I'll also give `filledList` an overload that takes a home activity. The existing overload then delegates to it, and callers that still want the default session keep working. The wait for the stored entry to download stays inside the shared overload, because after switching project the list may not have arrived yet.

The accept test should check that `StatusChangedRemarks` holds "Reinforcement checked" and that `Remarks` is still the empty string the fixture stored. The reject test should check "Slump too high" in `StatusChangedRemarks`. The status checks on the server and on the phone stay as they are. The decision-rules test also needs a case where the site engineer who filled the checklist opens it and is offered no decision. The app code that builds the status-change request, and the code that decides whether the buttons show, still need a look so they match these tests.